Fragment transition animations are referenced through a separate `resources.Anims` indirection class rather than the generated Android resource IDs. We want the fragments to use the project's own animation resources directly, so that animation lookups follow the standard resource mechanism and the extra wrapper can be dropped.

Today `ColorAppointsFragment` opens its child fragment with `setCustomAnimations(Anims.fragmentEnter, Anims.fragmentExit)`, importing `resources.Anims`, while the container ID comes from `app.resources.ViewIds`. The same pattern runs through several other fragments, with fields such as `enter`, `exit`, `enterAnim` and `exitAnim`. The wrapper only forwards animation IDs, so the fragments can point at `R.anim` directly. I'll import `com.pritarel.core.R` and use `R.anim.fragment_enter` and `R.anim.fragment_exit`, keeping the snake_case spelling of each existing field name.

I'm leaving `ViewIds` and the other resource wrappers alone, because this pass is only about animations. Every caller has to move at once, since `Anims` will stop being imported anywhere. I still need to check that each resource name exists under `res/anim`, or the build fails. There is little runtime behaviour to test. The check that matters is that the project compiles and that the transitions still play the same animations as before.